The index screen still uses the old ad helper and the old settings reader, while the reading, instructions, benefits and menu screens are moving to one ad manager and one settings store. The index screen should show its banner and read font, colour, reciter, text and repeat settings the same way those screens do. Its "About us" button should open the instructions screen, as the menu grid's About cell does. Without this, screens can disagree about saved settings, and the index screen keeps the app tied to the older helpers.

Right now IndexActivity builds an AdHelper around its AdView, but only when the app's adsRemoved flag is not set. It reads settings through com.helpers.SettingsPreferences using getSizeCategory, getIntegerSettings and isLoopRecitation. Its About handler starts AboutActivity. The other screens are switching to AdManager and to the SettingsPreferences class in com.preferences, so this activity is the one left behind. That keeps the old helpers in use and could let it read values from a different place than the reading screen writes them.

I'll move it onto the same pieces instead of adding a shim that maps the old method names. A shim would keep two names for one thing and hide where settings really live. The field type and constructor become AdManager, and the adsRemoved guard stays, so adHelper is still null once ads are removed. The settings calls become getScreenSize, getIntSettings and isRepeatOn. getBooleanSettings and getStringSettings keep their names, and the map keys this activity reads ("translation", "transliteration", "reciter", "faceArabic") are all filled by the new class. The About intent points at InstructionActivity, which matches GridFragment.

Edge cases come from the new defaults. The screen size falls back to "medium" until the splash records one. fontIndex is -1 when nothing is saved, and this activity already maps that to index 2. reciter and faceArabic default to 1, and repeat defaults to false. I still need to check whether the old reader stored repeat and the other values under the same keys and preferences file. If not, users' saved choices would reset. A test should pin down the defaults on a fresh install, that the About button opens InstructionActivity, and that no ad manager is created when ads are removed.